The layouts inflation test flags some of the app's layouts as failing even though they are fine. Layouts whose root is a merge element cannot be inflated without attaching to a parent, and the test inflates every layout detached, so these show up as false failures. The test should inflate merge layouts the way they are really used and report only genuine failures.

Right now LayoutsInflateTest walks the fields of R.layout and keeps those with a matching file under src/main/res/layout. It inflates each one into a fresh FrameLayout with attachToRoot false. Any RuntimeException or LinkageError is caught, and the root cause is recorded in the failed list. A layout whose root element is merge has no view of its own. Inflating it with attachToRoot false throws, so these layouts fail even though the code that uses them, a view inflating into itself like UserTrackView probably does, passes true. That is the cause of the false failures.

I could hard-code a list of merge layouts, but that list would go stale. Instead, I read the root tag from the compiled resource. A small helper gets an XmlResourceParser from getResources().getLayout(id), advances until the first START_TAG, and checks whether its name is "merge". That result becomes the attachToRoot argument. Non-merge layouts keep exactly the current behaviour. I pull field.getInt(null) out into a local id so the helper and the inflate call share it. The helper throws Exception, which is fine because the test method presumably already does, given the reflective getInt. After this change, a merge layout that fails inside its own children should still be reported, and the test should show zero false failures for valid merge layouts.